The menu-entry type that every plugin uses for its launcher and help icons is currently called Folder. It is not a folder: it is a labelled, iconed entry in a list menu. The list-menu calls around it carry unclear numeric suffixes (append3, getSelectedIndex3, size2). This makes the plugin code hard to read and easy to misuse. I want the type to have a name that says it is a menu entry, and the list-menu methods to have plain names. This should hold across all plugins, with no change in what any menu shows or does.

In the location manager plugin, the locationsIcon and helpIcon fields are typed as Folder, and getCurrent, getSource and getTarget return Folder. getCurrent and getSource build their item on first call and reuse it later. getTarget returns null. The entries for "My Locations" and "Received Locations", and one entry per ContactEntry in the two location lists, come from the widget factory's createImageField. They are added with append3. The selected row is read with getSelectedIndex3, where -1 means nothing is selected and leads to a null ContactEntry.

The behaviour is fine. The trouble is the vocabulary. Folder suggests a container, yet the object is used as a single list row. The numeric suffixes on the ListMenu methods carry no meaning I can see. I plan a straight rename: the entry type becomes MenuItem, and append3, getSelectedIndex3 and size2 become append, getSelectedIndex and size. I could keep Folder and add MenuItem as a subtype or alias, or keep the suffixed methods beside the new ones as thin forwarders. But then two names would exist for one thing, and the old names would keep spreading into new code. One rename across every caller keeps a single API.

Nothing should change at runtime. The lazy creation in getCurrent and getSource stays, getTarget still returns null, and the -1 check on the selected index stays at selRec >= 0. The refresh still clears each menu and appends items in list order before calling MapPlugin.getInstance().setLocations and saveLocations. One thing to watch: the comment notes that loadLocations calls open() first when the lists are still null. The rename must not touch that ordering.

This reaches well beyond this file. The Session interface, or whatever declares getCurrent, getSource and getTarget, has to change its return type. The widget factory's createImageField has to return the new type, and ListMenu has to rename its methods, including getItem's return type. The contact manager plugin, the file system plugin, the map plugin and the positioning plugin all need their fields and return types updated, and the contact manager and file system plugins also need their append3 calls updated. The contact manager also uses size2 and getSelectedIndex3. Any other plugin or menu host that calls these methods probably needs the same treatment, so I'll search the whole project for Folder, append3, getSelectedIndex3 and size2 and confirm that none remain.

The main check is that everything compiles against the renamed API. Beyond that, a test should confirm that the locations menu still holds its two entries in the same order. It should confirm that refreshing the lists gives one entry per stored location, and that getSelectedIndex returns -1 with no selection, so the lookup yields null. getCurrent and getSource should return the same instance on repeated calls, and getTarget should still return null.